The composable wrapper that renders the SEPA mandate list in document selection no longer matches the list component it wraps. It still passes a generic mandate state and a callback that gets a whole new state. The component now expects a plain UI state and a callback that receives UI events, such as revoking a mandate. The wrapper should pass exactly those types so the screen builds and events reach the caller.

DocumentSelectionContentComposable keeps its arguments as Any? plus a kind number that only the public constructors set. The constructor for kind 2 takes a Modifier, a UiState<SepaMandatInfo?> and a callback of (UiState<SepaMandatInfo?>) -> Unit. The else branch of invoke casts the stored values to those types and hands them to SepaMandatComponent. The list component has probably moved to a plain UiState and an event-driven callback. The new revokeMandat on the SEPA service suggests user actions now go out as events rather than as replacement state. So the kind 2 constructor and the cast in invoke must both say UiState and (UiEvent) -> Unit, with UiEvent imported from the showlist ui package. I keep the constructor and the cast in step so the comment on the class still holds. I am not adding a generic parameter, because the component's signature sets the types.

I also make the class internal. UiState or UiEvent are probably internal, and a public constructor cannot expose them. Callers that build the kind 2 variant have to change. A test should construct that variant, run invoke and check that SepaMandatComponent gets a callback which passes UiEvents through. Function-type casts are unchecked, so a mismatched lambda would only fail when it is called.